Several generated-style binding classes each declare the same group of profile form views: avatar image, name and email layouts, and a nested header binding. Code that works with these forms cannot treat them uniformly. The contact-support binding should expose this group through one shared profile-form type, and existing callers that use its field names should keep working.

Right now FragContactSupportBinding implements ViewBinding directly. It declares avatarImage, nameLayout, emailLayout and contentBinding itself, next to subjectEt and messageEt. The constructor assigns all of them by position. The same field shapes show up in other bindings, so I am moving the shared group into an abstract ProfileFormBinding in app.ui.binding and having this class extend it.

I am choosing a base class over an interface with getters because callers read public fields such as avatarImage directly. Inheriting those fields keeps the field names and call sites unchanged. The constructor signature and argument order stay as they are.

The super call has to pass the arguments in exactly the declared order. Two TextInputLayouts and two TextInputEditTexts share types, so a swap would still compile and bind the wrong view.

The base also sets nameInput and emailInput from the same two edit texts that feed subjectEt and messageEt. Those field pairs will alias each other.

I still need to confirm that rootView stays declared in this class and that ItemHeaderBinding resolves from the new package. A test should build the binding with distinct views and assert that each inherited and local field holds the expected argument.